The SIM detail add screen calls a preferences accessor and a loading-animation method by names that don't match what the rest of the app uses, so it won't build cleanly. It should read the logged-in user's name and close the loader through the project's real API.

Right now the screen builds a SimDetail with the vehicle number, a fixed type of "Mobile", mileage 10.0 and overspeed 80. It fills the transporter username from AppPreferences.accessor.getTransporterUsername(). When onSimDetailResponse fires, it calls dismiss() on the loading animation without looking at the response or the error. Neither name matches the accessor and loader API the project is settling on. SimTrackScheduleActivity is switching its loader call to hide() in the same way, so the cause is naming drift, not logic. I could add getTransporterUsername and dismiss as aliases, but that leaves two names for one thing. Pointing at getUserName() and hide() is cleaner.

I still need to check two things. First, that getUserName() holds the same value the server expects as the transporter username. Second, that hide() fully closes the loader and still lets it be shown again on the next submit. Other activities that call the old preference names probably need the same treatment.

A test should pin down that the saved SimDetail carries the stored user name alongside the fixed type, mileage and overspeed. It should also check that the loader closes on both success and error responses.